UrlGroupCallScreenFragment subscribes to its call session's event bus through an `addon.eventbus` package and calls single-letter methods on the bus whose meaning is unclear. It should use the standard greenrobot EventBus API, as the other call screens and views are moving to, so the code is readable and consistent.

In onCreateView the fragment registers its @Subscribe handlers with `callSession.eventBus.l(this)`. In onDestroyView, guarded by `::callSession.isInitialized` because onCreateView can return early, it unregisters with `callSession.eventBus.n(this)`. Subscribe and ThreadMode come from `addon.eventbus`. The letter names say nothing about what they do. The neighbouring code is not even consistent about them: CallScreenActivity calls `a`/`c` for the same register and unregister pair. So the letters cannot be trusted as a convention. I'm moving everything onto org.greenrobot.eventbus, with `register` and `unregister`, along with the rest of the voip and widget code.

This only works if `callSession.eventBus` actually has the greenrobot EventBus type after the session class changes. That still needs a check. Otherwise these calls won't compile. The register and unregister points stay where they are, and the isInitialized guard stays. The @Subscribe handlers lower in the file need their imports to resolve to the new package. A test should show that events posted on the session bus reach the fragment while its view exists and stop arriving after onDestroyView.